The follow list reloads wrong after a follow or unfollow. When that happens here or elsewhere, the reload reuses whatever page the list had scrolled to. The result can be a partial or empty list, or the "no data" placeholder appearing wrongly. After any follow change, the list should reload from the first page.

Today onRefreshInfoEvent calls requestData() as it is, and the unfollow success branch (mSQDelFollow.getCode() == 1) sets isFirstLoding = true before calling requestData(). Neither path resets page. After the user has loaded more, page is still some later value, probably derived from the adapter count. The reload then asks for that page. If it comes back empty with isFirstLoding true, the placeholder shows even though earlier pages have entries. The event path does not even set isFirstLoding, so an empty reply there is probably treated as "no more pages" instead.

The fix makes both paths match the pull-to-refresh pattern: set page = 1 and isFirstLoding = true before requestData(). The Bugly try/catch around the event stays. I should check that requestData replaces the adapter data when page is 1 rather than appending. A test should scroll to page 2, unfollow, and confirm that page 1 is requested and the list is replaced.